When stop() is called on the system media player while it is still initializing or has errored, the underlying player's stop throws. The player is then never reset or released, and the caller can keep receiving callbacks. An explicit stop should always release the player and silence callbacks, whatever state the player is in.

In handleStop the code sets state to STOPPED and calls mediaPlayer.stop() inside a try block. The calls to handleResetAndRelease and the clearing of callbackHandler sit in that same block, after stop(). When stop() is refused, which probably happens while the player is initializing or in the error state, the catch only logs "stop_Async exception". Release and callback clearing are skipped, so the native player probably leaks and events still reach a caller that already asked to stop. The existing comment admits the release is skipped and notes only that the lock still opens.

I am moving the release and the callbackHandler = null out of the try, so they run unconditionally after the catch and before cancelStopTimer and the lock handling. I am keeping the try around stop() alone so a refused stop is still just logged. I am not wrapping release in its own try. I still need to check that handleResetAndRelease tolerates a player in the error or initializing state and does not throw, or the lock would never open. A test should call stop() during initialization and after an error, then check that release runs, that no callbacks arrive, and that the waiting caller unblocks.